In the order list adapter, a few local variables have names that say nothing: `lllayout` holds the layout params of the wrapper view that gets the button's left margin, and `resId1` is the button id in the popup-priority loop. A reader has to trace each one back to its assignment to learn what it is. These should be renamed so the name says what the variable holds. The goal is readability only. Layout, margins and popup selection must behave exactly as they do now. The same cleanup is being done across related list and fragment code.

There are two spots in the adapter. In the first, after the wrapper is added, the code reads `tvButton`'s `LinearLayout.LayoutParams` into `textLayout` and the wrapper view's params into `lllayout`. It copies the text's `leftMargin` onto the wrapper and then zeroes the text's margin, so the spacing falls between wrappers. The comments already call it "the wrapper", so `wrapperLayout` fits the code and pairs with `textLayout`. In the second, the loop walks `popButtons` in priority order. It skips ids missing from `showMap` or from `shownButtonViews`, and for the first one that has a view it either sizes `tvPop` or calls `showBottomPop` with `getButtonPopupScene(...)`, then breaks. The trailing "1" in `resId1` suggests a collision with another `resId`, but this is the only id in the loop body, so plain `resId` works. Before renaming I still need to check the enclosing method for any other variable named `resId` in scope. Java rejects a local that shadows another local, so a clash would simply fail to compile.

I'm renaming rather than extracting helpers or changing the loop, because the task is purely about naming and any structural change would risk altering which button's popup wins. Every use of each name has to change together. For `resId1` that means the `containsKey` check, both `get` calls, and the `getButtonPopupScene` argument. For `lllayout` it means the declaration and the margin assignment. The stray blank lines and the existing null handling stay as they are.

No behaviour changes, so the compiler and the existing UI behaviour are the main checks. If tests exist, they should pin down two things. First, the wrapper ends up with the button's former left margin and the button's own margin is 0. Second, the first `popButtons` entry present in both maps gets the popup, and earlier entries without a view are skipped.